When the background stage is rebuilt, `createBackgroundStage` builds its new viewport before it disposes the previous stage and batch. That ordering is confusing to read. The method should first release any existing background stage and batch, then set up the new ones, so that repeated rebuilds are easy to follow and check.

Right now `createBackgroundStage` creates a `ScreenViewport` and sets its units per pixel to `RPGMain.UNITS_PER_PIXEL`. Only after that does it dispose the old `backgroundStage` and `backgroundBatch` if they are non-null. It then creates a new `SpriteBatch` with the GUI shader. The viewport probably holds no native resources, so this is mostly about making the method read as "tear down, then build". I want all teardown grouped at the top and all construction, including the viewport and its comment, grouped below it. I don't expect behaviour to change. I keep the odd local name `camera` for the `SpriteBatch` unchanged, since its purpose is unclear and renaming it is outside this task.

I still need to check the other places that rebuild the background stage, probably on resize or scene reload, and make sure they rely on this method doing its own disposal. A test should call `createBackgroundStage` twice and confirm three things. The first stage and batch should be disposed exactly once. Fresh non-null instances should be assigned. The new viewport should carry `UNITS_PER_PIXEL`.